If a video scan fails partway, for example because the media query or a database insert throws, the scanning flag stays set. Every later scan request is then silently ignored until the app restarts, so the video list never refreshes. Saving an extracted cover image can also leave a file stream open when writing fails. Scans should always release the "in progress" state however they end, so the next request runs. Cover files should be closed reliably, so repeated scans over many videos do not leak handles.

Right now doTask guards on isScaning. It sets the flag to true, clears the VideoInfoDao table, queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and walks the cursor. Rows under 1024 * 1024 bytes are skipped. For each remaining row it calls getAlbumPicPath for the cover, builds a VideoInfo, adds it to a list and inserts the row into the DAO. After the loop it closes the cursor, posts a ScanEvent carrying the list, and only then sets isScaning back to false. Any exception on that path skips the reset. That could be a null cursor, a DAO failure, or something thrown while extracting a cover. The flag then stays true, and every later call to doTask falls straight through to return null. One failed scan blocks scanning for the rest of the process.

The fix I want is to wrap everything after setting the flag in try/finally and reset isScaning in the finally block. I considered catching exceptions and resetting the flag in the catch instead. That would swallow errors the caller or the task manager may want to see, and it would still miss anything not caught. The finally block releases the flag on every exit and changes nothing on the success path. The deleteAll, the query, the 1 MiB threshold, the per-row insert and the event posting all keep their current order and behaviour. The only difference is that the reset now also runs when something throws. I'm not going to restructure the batching or move cover extraction off this thread here. That is a separate concern.

An edge case I'm deliberately not hiding: if the failure comes after deleteAll, the table is left empty or partly filled and no ScanEvent is posted. The finally block doesn't change that. It just means the next scan can try again and repopulate the table. The cursor is also still closed only on the normal path. Whether it should move into the finally block or a try-with-resources is worth a second look, but the main goal is that the flag can't get stuck.

In the cover-saving code the FileOutputStream is opened, compressed into, flushed and closed in sequence. If compress or flush throws, close never runs. I'll switch it to try-with-resources so the stream closes either way. The flush stays, the explicit close goes, and the bitmap recycle after the block is unchanged. I need to check how the surrounding code handles the IOException. Probably there is an enclosing catch already, since the original code threw from the same calls.

The same stuck-flag pattern exists in ScanMusicExecuteTask, with its own isScaning and SongInfoDao. It gets the identical try/finally treatment so the two scanners behave the same way. ConfigManager reads its config file through FileInputStream, InputStreamReader and BufferedReader without reliably closing them. Moving those into try-with-resources fits the same cleanup. I should also grep for other ExecuteTask subclasses that use this flag pattern.

For tests, the key thing to pin down is recovery. Make the first doTask throw, for instance with a content resolver that returns a failing or null cursor. Then confirm a second doTask actually runs the query again and posts a ScanEvent. A successful scan should still post exactly one event, with the list matching the rows inserted and files under the size threshold excluded. For the cover writer, a test with a target that can't be written should show that the method doesn't leak and that the next scan still proceeds.